Settings and permission launches across the app go through a launcher type called x1, with a method called a, whose purpose is not clear. Callers and fields should use the standard AndroidX ActivityResultLauncher and its launch call, so the code reads clearly and is typed per input.

Today Ur0.r takes an x1 and calls its a method with the usage access settings intent. Elsewhere, settingsLauncher, overlayPermissionLauncher, activityLauncher and PermissionActivity's launchers are declared as x1 and fired the same way. The launchers are built with s(...) and a StartActivityForResult or RequestPermission contract, so x1 is probably just an opaque launcher whose a means launch. That hides what the call does, and it erases the input type. The permission launcher takes a String and the others take an Intent, yet all share one type.

I'll retype the parameter here as ActivityResultLauncher<Intent> and call launch. Every field, the Kotlin property and every caller (HI, FI, Jq, iC, Qq, pQ, PermissionActivity) must move with it, or the code won't compile. Qq passes getSettingsLauncher() into Ur0.r, so its return type needs a look. So does whether s(...) really returns an ActivityResultLauncher, and whether x1 is still used anywhere. A test should check that tapping through still starts the same settings intents.